The screen tests build the expected image file location by calling app.getDir("imageDir", 0) with a bare 0 for the mode. Readers have to know that 0 means the private mode. The tests should say plainly which file mode they expect, so the intent is clear and reads like ordinary Android code, with no change in what is checked.

In ScreensTest, two tests work out where the saved "Lamp.jpg" should be by calling app.getDir("imageDir", 0). One test compares that path with the stored wish_item_image_path. The other decodes the file to check that its width is 40. The literal 0 is the numeric value of the private file mode, so the tests behave correctly, but a magic number hides what is meant and makes the assertion harder to trust at a glance.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since MODE_PRIVATE is 0, the resolved directory and therefore every assertion stay exactly the same. No test behaviour should change, and both tests should still pass as they did. The app code that writes the image probably calls getDir with its own mode argument. That call still needs a look, and ideally it uses the same constant so the test and the app visibly agree. Nothing else in this file needs to change.